The red-packet list loses its place when a load goes wrong. If a load-more fails, whether the server answers with an error code or the request throws, the page index stays advanced and the next load-more skips a page. If a pull-to-refresh fails, the index has already been reset to 0, so the list on screen and the counter disagree. Separately, a claim reply that arrives after the fragment's views are torn down can still try to show the overlay on unbound views. Failed pages should be asked for again, and late claim replies should not touch dead views.

Right now the refresh listener sets `current = 0` before calling `requestData(false, ...)`. The load-more listener does `current++` before `requestData(true, ...)`. `requestData` sends `current` as the page in `RequestRedPackBean`. On a success with code "1", a refresh clears `data`, and a load-more that returns zero rows steps `current` back. No other outcome touches the counter. A non-"1" code only shows a toast, and the throwable handler only closes the dialog and finishes the layout.

This is the cause. After a failed load-more, `current` points one page past what is shown, so the next load-more requests a page beyond the next missing one and that page is never fetched. After a failed refresh, `current` is 0 while `data` still holds however many pages were loaded before. The next load-more then asks for page 1 and appends rows that are already there.

The fix I want is for the counter to change only when the list actually changes. For refresh, I'll stop resetting `current` up front. Instead the request sends `(isMore ? current : 0)`, so a refresh still asks for page 0, and `current = 0` is set next to `data.clear()` on success. For load-more, I keep the existing pre-increment, since that is how the request learns which page to ask for. I then undo it with `current--` in both the error-code branch and the throwable handler when `isMore` is true. The empty-page case already does the same. I considered incrementing only on success, but that would mean threading the target page through the request separately, and the step-back pattern is already established here. InformationFragment is getting the same treatment with `currentPage`, so the two stay consistent. One edge case: a refresh that fails leaves both `data` and `current` untouched, which is what I want.

For the claim flow, `receiveRedPack` subscribes to `service.receiveRed` without keeping the Subscription. If the reply lands after `onDestroyView` has called `unbinder.unbind()`, `showRedImg` works on views that are no longer bound. I'll add all claim subscriptions to a `CompositeSubscription` field. In `onDestroyView` I'll call `clear()` on it before unbinding. `clear()` rather than `unsubscribe()`, because the fragment instance can get a new view and the composite needs to keep accepting subscriptions. In `showRedImg` I'll capture `ctlRedRed` into a final local before `postDelayed`, so the runnable works on the view it was posted to instead of re-reading the field 500 ms later. Whether a pending runnable can still fire after the view goes away probably deserves a closer look. While I'm here, `throwable.getMessage().toString()` throws a NullPointerException when the message is null, so I'll pass `getMessage()` straight through.

The page-list request itself is not tracked in the composite. I'm leaving that alone here because its handlers only touch `data`, the adapter and the refresh layout, not the bound overlay views.

A test should make a load-more fail by expiring the session, check that the expired-session toast appears, then restore the session and load more again. It should pin down that the page after the last one shown is requested, so no rows are skipped or duplicated. It should also check that a failed refresh followed by a load-more continues from the right page. For claims, leaving the fragment while a claim reply is still pending should not crash.